Two tests in DoctorJobsTest, e23_prescribingDoctorAsksForPatientInfo and e23_firstVisitNeedsNoPriorFiles, start with the same six lines, copied word for word. Those lines open the image-text consultation page for doctor D002 (刘芳), wait for the price and placeholder name, open the family-member popup and pick 李梅. Because the setup is copied, any change to that flow has to be made twice and the two copies can drift apart. The opening steps also hide what each test is really about. The setup should exist once and read as a single named step. Test behaviour must not change.

Today both E23 tests begin by opening ConsultActivity with doctorId "D002", title "图文咨询" and an empty type. Each then waits until tv_price reads "¥20.00" and tv_name reads "请选择". Next it clicks rl_family and waits for SeclectedMemberPop.mPopWindow to be showing. It performs an item click at position 1 in the popup's ListView, which is 李梅, and waits until the activity's private memberId field is "1002". Only after that does each test do its own work. One grants camera and storage permissions and goes down the 复诊 upload path. The other switches to 初诊 and checks that iv_upload_fuzhen is GONE.

The problem is plain duplication. Each copy carries the same magic values: the doctor ID, the expected price, the list position of 李梅, and the member ID read by reflection. If seed data or the popup layout changes, both tests break in the same way and must be fixed in two places. The copied block also buries the scenario each test is meant to describe.

I'll pull the block into a private helper in the test class that returns the Activity already set to 李梅. I'll give it a short Javadoc saying it is 刘芳's consultation page with 李梅 chosen. The helper declares throws Exception, because waitFor and open probably throw checked exceptions and both callers already declare throws Exception. I considered moving this into a shared base class or a ShowLauncher-style utility. No other test in this file uses the flow, though, and the setup depends on this test's seed data, so a private method in DoctorJobsTest is the right scope. I'll keep the step-by-step waits as they are and not fold them into one condition. Each wait guards a separate asynchronous step: data load, popup display, and selection applied.

Order matters in the first test. It removes identity_card_value from family 1002 in StandInServer before opening the page. That mutation has to stay in the test, ahead of the helper call, so the page loads family data that lacks the ID card number. Because the helper starts with open, the removal still happens first and the behaviour is unchanged. The permission grant stays in the caller, since it applies only to the 复诊 path.

The lambdas inside the helper capture the local consult variable. It is effectively final, as it was in the tests, so nothing changes there. The callers go on to use shadowOf(consult), findViewById and the dialog assertions on the returned Activity just as they did on their own local.

No production code changes, and no new test is needed. Success means both tests keep passing unchanged. The first should still reach the photo upload step and ask for the patient info. The second should still hide iv_upload_fuzhen and create an advOrders record whose question is "初次胃痛三天". Running the two tests before and after the refactor is the check that the shared setup still leaves the page in the same state.